On the rating screen, a question like "What did you like?" can be present in the composition yet take up no room, so on a device it effectively doesn't appear. Each question should actually be laid out in the pager's space, and a test should catch regressions.

Today the rating test only checks that "What did you like?" is among the screen's texts. Robolectric composes the node but never forces measure and layout the way a device does before drawing, so a question whose bounds collapse to nothing still passes. The likely cause is RatingQuestionsContent, which takes a ConstraintLayoutScope and recomposes on its own. The ConstraintLayout resets its scope before createRefs, so a lone recomposition of this function probably ends up with references the layout no longer knows about, and the pager gets zero size. Marking it @NonRestartableComposable makes it recompose only along with the ConstraintLayout's content, and a doc note explains why.

Checking text presence is not enough, so the test helper needs a way to settle, run measureAndLayoutForTest on every RootForTest view, and then ask whether the node's boundsInRoot is non-empty. The test should assert this right after the two "5" taps bring up the question, next to the existing presence check.